TaskNewAdapter only accepts a ClassIntroActivity as its context, so any other screen that needs to list TaskModel items cannot reuse it. TaskActivity now needs to build this adapter from itself. The adapter should work from any Android context.

At present TaskNewAdapter keeps a ClassIntroActivity field and takes one in its constructor. It uses that field to call LayoutInflater.from(context). That call only needs a plain Context. TaskActivity wants to create the adapter with "this" before calling listView.setAdapter, and it cannot, because it is not a ClassIntroActivity.

The simplest fix is to widen both the field and the constructor parameter to android.content.Context and drop the ClassIntroActivity import. Existing callers that pass a ClassIntroActivity still compile, because an Activity is a Context.

Before I widen the field, I need to check the rest of the adapter, probably getView. If it calls anything specific to ClassIntroActivity through context, that call has to be rewritten or guarded.

A test should pin down two things. First, the adapter can be built from a plain Activity or Context. Second, its list rows still inflate and show the TaskModel items as they do now.